When loading licences fails with an error that carries no error type, the reducer crashes instead of handling it. It should record the error state as it does for other non-card errors and then stop quietly without producing follow-up effects, so the app keeps running.

Today the handler sets the "total_error_state" user property from the title and reads `loadLicencesError.errorType` into `ddlErrorCode`. It computes `notCardValidationError`, which is true for anything outside the three card-validation codes, null included, and reduces state with `MutateActionLambda`. Then it switches on `ddlErrorCode`. A switch over a null enum throws a NullPointerException, so a null type crashes. The existing comment even admits that a null type "fails at the switch".

I want the null check after `state.reduce` and right before the switch, not earlier. That way a null type still updates state as a non-card-validation error, just as it does now up to the crash. Checking earlier would skip that state update. A default branch can't catch null, because the exception happens before any case is chosen. Returning `emptyList` probably matches what the other unhandled codes end up returning, since the comment says they "stop here", but I should confirm that. I'll reword the comment to say a null type stops before the switch. A test should send an error with a null type and pin down three things: no exception, an empty effect list, and that both the state mutation and the analytics property still happen.